These callback adapters still declare their results with the project's own UnitValue type. The callees are moving to Kotlin's standard kotlin.Unit, so the local result types in the adapters need to follow. Otherwise the package stops compiling, and the adapters don't interoperate cleanly with Kotlin function types.

In this adapter, invoke() updates toggle from counter, hands the captured callback to PlatformPasswordVisibilitySettingApi37.runImplCallback, and holds the return value in a local typed UnitValue. Its sibling adapters do the same against runCallback, content, notifyObserver, applyText and similar helpers. Those helpers are probably being changed to return kotlin.Unit, so a UnitValue local would no longer type-check. The smallest fix is to retype the local as Unit and import kotlin.Unit. Widening it to Object would also compile, but it hides the real return type, and the other adapters use the precise type consistently.

The counter arithmetic and the branch on parity stay as they are. Only the declared type moves. Some adapters, such as LabelContent, also switch their interface to Kotlin's Function2, so any remaining UnitValue or TwoArgFunction references across the package still need a look. A compile of the whole package is the real test. Beyond that, a check that invoke() still calls runImplCallback and returns its result would pin down that behaviour is unchanged.